The hot-leagues polling in SearchContentFragment still calls the PollingHandler through its older names for starting and cancelling a task. The handler's API is being renamed across the project. This fragment needs to follow, so that it keeps compiling and behaving as it does now.

SearchContentFragment starts its "polling_hot_leagues_api" task with PollingHandler.getInstance().newTask(this, ...), chains setAction and schedule, and then tears the task down in two places. The first is the stop path, after model.cancelJob. The second is onDestroyView, which cancels the task before super so that a late tick cannot touch a destroyed binding. The PollingHandler API is moving to create/destroy/contains/setTiming, and callers elsewhere, such as DataSourceFactory, SearchFragment and UnSettledFragment, are being moved over. The old newTask and cancel calls here will probably no longer resolve.

My fix is a direct rename: newTask becomes create, and both cancel calls become destroy. I keep the tag string and the ordering as they are, so destroy still runs before super.onDestroyView(). The setAction and schedule chain keeps the 5000L first argument. I should check that schedule still exists on the returned task, because DataSourceFactory now uses setTiming. A test should confirm that the task starts once, stops on both paths, and never fires after the view is destroyed.